The settings factory exposes a separate creation method for each kind of item (device, frequency, out-of-box, tracked, tracked-with-listener), so every view model must pick the right name, and the API keeps growing. We want one overloaded way to create any setting item, with the arguments passed deciding the variant. The string resource holder references also need to follow the renamed resource class so everything compiles.

In the device info screen the view model builds four rows (firmware, RSSI, MAC address, serial number) through factory.createDeviceItem. It passes a type, a title from context.getString, the context and the device. The only thing that differs between rows is the type and the title. Other view models reach for createFrequencyItem, createOutOfBoxItem, createTrackedItem and createTrackedItemWithListener. Callers have to know which name matches which set of arguments, even though each already has an ItemType plus a distinct parameter list. I'll collapse these into createItem overloads, since the signatures already tell them apart. A single method with varargs or a builder would lose compile-time checks on the arguments, so overloads are the better fit. The device-info overload takes (ItemType, String, Context, Device). It must not clash with the INPUT overload, which adds a listener.

The same pass moves the title references from AppResources.Strings to AppResources.StringResources. Some callers, such as SubwooferViewModel, still use Strings, so I need to check whether both holders stay valid. A test should check that each ItemType in this screen still resolves to the same concrete item class and title as before, so that overload resolution doesn't quietly pick a different variant.